When a profile update fails in the user info screen, the error path calls a view method named showLoading, even though it only shows a "修改失败" (update failed) toast. The name misleads anyone reading or implementing the contract. The method should be named for what it actually does.

Today the three onError handlers in UserInfoPresenterImpl call view.showLoading(). In all three of them, a 401 HttpException then leads to view.onDone(). The third also logs the error message first. ConfigFrag implements showLoading by showing a "修改失败" toast and nothing more, and its doc comment says so. The contract pairs the method with hideLoading, which suggests a spinner that this code never shows. The behaviour is correct, but the name is wrong. A reader would expect loading UI, and another implementer might actually add some.

I'll rename the contract method to showUpdateError in UserInfoContract.View and in the ConfigFrag override. The three presenter call sites move to the new name. The 401 handling and the logging stay as they are. I'm keeping hideLoading as it is, because its uses still need a look.

Other View implementations or mocks of the old name probably need the same rename. A presenter test should check that a failing update calls showUpdateError, and also calls onDone on a 401.